The unit-conversion test builds the main screen its own way: it sets the device id by hand and starts MainActivity directly. The other screen tests start the app the same way with their own copies of that setup. When the start-up steps change, each copy has to be fixed separately. The unit test should open the unit calculator the way the shared test user does.

Right now `everyUnitConvertsBackToTheValueItCameFromAndKnownPointsShow` writes an `ANDROID_ID` into `Settings.Secure` and calls `Robolectric.buildActivity(MainActivity.class).setup()`. It never says which calculator the activity is. So it probably runs as whatever `Application.appName` and table singletons an earlier test in the same process left behind. `MainActivityTest` and `DdayBannerAppWidgetTest` have the same kind of copied setup. The widget test even clears the `instance` fields of the database tables by reflection, and both have their own looper-idling and waiting loops. I am gathering all of that into `CalculatorUser`, which already drives MainActivity as a named calculator. Here the test only needs `new CalculatorUser("unit").activity`. The constructor probably takes care of the device id and the process reset, so that this test starts on its own app rather than on leftovers.

`CalculatorUser` lives in `ui.dday` and this test is in `ui.adapter`, so the class has to become public. That also lets the activity and widget tests share its `idle`, `waitFor` and `newProcess`. Once the activity comes from the helper, the `Settings`, `Robolectric` and `RuntimeEnvironment` imports have no use here and go. The conversion checks should behave as before: each unit converts back to the value it came from, and the known points still show.